The push-message service does not build against the current preference utilities and cannot subscribe to the remote-config topic. It still calls a boolean-specific preference writer that has gone away, and it calls a Firebase Messaging method whose name is unclear. Incoming config-stale messages and token refreshes should store the flag and subscribe to "PUSH_RC" reliably.

Right now, when a data message contains "CONFIG_STATE", FcmService calls putBoolean with AppPreferences.COMMON_PREFERENCES to store "CONFIG_STALE" as true. In onNewToken it calls FirebaseMessaging.getInstance().j("PUSH_RC"), and it is unclear what that call does. The preference helpers across the project are moving to a single generic put extension on AppPreferences.commonPrefs; MainActivity and YoutubeFragment are already being switched to it. So this file has to follow, or the build breaks. I write the flag with AppPreferences.commonPrefs.put("CONFIG_STALE", true). The key name and the true value stay the same, so whatever reads CONFIG_STALE still works.

For the token, I use subscribeToTopic("PUSH_RC") so that a refreshed token clearly rejoins the remote-config topic. I keep this service minimal and fetch no config here, as the comment says. A test should check two things. First, a message carrying CONFIG_STATE sets CONFIG_STALE to true in the common prefs, and a message without it leaves the flag alone. Second, onNewToken subscribes to "PUSH_RC".